The helper every painter calls to draw a sprite has a vague name that hides what it does: draw one numbered (1-based) frame of an animation at a position. That makes frame-cycling code like the corner icon hard to read. Give it a clear name, with drawing behaviour unchanged.

On platforms 9, 10 and 12, Painter draws an icon from game.sheet.xs[24] in the bottom-right corner. It picks the frame as tick % frameCounts[iconId] + 1, and the comment notes that frames are counted from 1. The call goes through drawSpriteEx with a null graphics argument and two trailing zeros. The name says nothing about the frame argument, so a reader has to learn from a comment that the third parameter is a 1-based animation frame. I'd rather rename the method on the game object than add a wrapper beside it, because two names for one routine would leave the same confusion in place.

The rename reaches every caller. The overlay intro screen, the dialog box's speaker, corner and close sprites, Mover.draw, and the battle panel's unit and effect images all call it and need updating. The arguments stay exactly as they are, including the null graphics, the 1-based frame math and the zero flags, so rendering should not change. A check should confirm that everything compiles and that the corner icon still cycles frames 1 through frameCounts at the same screen position.